On the broadcast details screen, the reply banner at the top works only by accident. The tap handler and the enabled/disabled state are attached to the banner's list view, not to a real reply control. Because of that, the tap target and its disabled state don't match what the user sees. Tapping the banner should open the reply screen for this broadcast. The banner should be unavailable when there are no items, and while a reply screen is already opening. The behaviour should be testable with a real touch.

Right now the details fragment uses binding.bannerLayout.recyclerView as its reply control. It sets the click listener there in onViewCreated(), disables it in onCreateBroadcastClicked() so a second tap cannot start another reply screen, and enables it again in onResume(). The data callback also toggles it: disabled when the items list is empty, enabled otherwise. The existing comment even admits the "banner list" doubles as the reply control. A RecyclerView is not meant to handle clicks on itself. Its own touch handling probably swallows touches, so the listener only really fires through performClick(), which is what the test does today.

The binding's bannerLayout is becoming a ReplyBinding instead of a RecyclerBaseBinding, which gives a dedicated replyContainer view. I'm pointing all four places at that view: the listener, the disable-on-tap, the re-enable in onResume(), and the empty/non-empty toggle. I'm not keeping the RecyclerView and adding an item click on top, because the banner isn't a list and shouldn't pretend to be one. The comment above the empty check gets reworded to match. The banner layout XML and the generated binding base class change along with this, and any other screen that uses the same binding still needs a look.

The test in BroadcastDetailsTest should stop calling performClick() and send a real touch through the decor view with Screens.touch on replyContainer. Then it should assert that the next started activity is MessagingBroadcastCreateActivity. Ideally it also pins down that the container is disabled when the list is empty.